The suit item screen sets up its furniture list clicks through unclear short names (`else`, E0, I0, p) rather than the adapter's normal click API. Other screens already use the standard names, so this one should match them. Tapping a row's type, use or price area, or the row itself, should keep working exactly as it does now, invite entries included.

In SuitItemVC's adapter setup, child click views are registered with `else`(R.id.tv_type, R.id.tv_touse, R.id.ll_price). The child and item click handlers are attached with E0 and I0, and rows are read with p(position). The labeled returns are return@E0 and return@I0. Those names say nothing about what they do, and the other view controllers and dialogs are moving to addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and getItem. I should switch this file to the same calls.

Renaming the lambda call changes the implicit return label, so every return@E0 and return@I0 has to become return@setOnItemChildClickListener and return@setOnItemClickListener. That includes the early return after navigating to "/invite_gift/main" for invite entries. Missing any of them will break the build. The logic itself stays the same: cast to FurnitureBean with an early return on mismatch, selectProduct before acting, then handleBuy. A test should check that invite entries only navigate and never select or buy. It should also check that the three child views still fire the child handler.